ComponentFactory3's binding 218 needs a crash sink built from a CrashHandler, but ApplicationModule has no provider for it. Without one, the factory can't construct that binding. The module's doc comment should also list which of its providers the factory calls.

ApplicationModule already supplies the application-wide values that ComponentFactory3 pulls in. Bindings 864 and 228 go to provideResources, 223 and 224 go to the report/startup holders, and binding 830 goes to provideStatusMonitor. Binding 218 calls into this module for a CrashSink, but nothing here produces one. CrashSink's constructor takes exactly the CrashHandler it is given, so the provider only needs to pass that handler straight through. It adds no wrapping or extra state. EventBusFactory.createCrashSink (case 796) also builds a CrashSink, but binding 218 calls ApplicationModule, not EventBusFactory.

I'll write a static method in the same style as provideStatusMonitor, give it a doc comment naming binding 218, and add "218 the crash sink" to the class comment. CrashSink's own doc comment needs updating so it names both builders, with cases 796 and 218. A test should check that the returned sink holds the same CrashHandler instance that was passed in.